On the statistics screen, choosing "过期历史" (expired history) handles the table differently from the other table options. It refreshes in place only when the table fragment is the one on screen, and otherwise passes type 3 as an argument. It should decide the same way the other table cases do, so switching to expired history shows consistent, current data.

In the switch for case 4, the code checks nowFragment==excelListFragment. If the table is visible, it calls excelListFragment.refresh(3). If not, it puts "type"=3 into the bundle. The existing comment says the other table cases decide by getInitStatus instead. So case 4 is the odd one out. Suppose the table fragment is already initialised but hidden behind another fragment. This case then goes down the bundle path, and whether a fresh argument reaches an already-created fragment probably depends on how the bundle is applied later. That part still needs a look.

I'll switch the condition to excelListFragment.getInitStatus() to match the other cases, and update the comment. Once the table has initialised, refresh(3) runs even while it is hidden. Before initialisation, type 3 still travels through the bundle, and the rest of the case continues as before. A test should cover three situations: an initialised but hidden table selects expired history and gets refresh(3); an uninitialised table gets type 3 through the bundle; a visible table is refreshed as before.